Many of the file-writing methods in this class do not reliably produce their output. Text is appended to a writer that is never closed, so the content may never reach the file. On API 28 and later, the process-info methods fetch the process name and then discard it, so nothing is written on those versions. The birth-year methods format the year with the week-based "YYYY" pattern, which is off by one for a few days around New Year. Every method should write its expected text on every supported API level, with the calendar year.

Each writer method in Repo53Bean follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates it), calls append with a value joined to a numeric suffix, and then leaves the writer open. FileWriter buffers its output internally. Without a flush or close, the appended characters can stay in memory and the file can end up empty. This happens in the size writers, the birth-year writers, the x writers and the pre-28 branches of the process-cmdline writers. They all fail the same way.

The birth-year methods build their value from SimpleDateFormat("YYYY"). That is the week-based year, and it can be one more or one less than the calendar year in the days around New Year. The intent, according to the comments, is a plain year minus a fixed offset, followed by "-01-01". So the pattern should be "yyyy". The comment in writeBirthYear that explains the week-based behaviour stops being true once the pattern changes. I will trim it but keep the example that 2000 gives "-6524-01-018524". writeBirthYear2 has no comment about the week year, so its comment stays as it is.

The process-cmdline methods (writeProcessCmdline, 2, 3, 4 and 5) branch on Build.VERSION.SDK_INT >= 28. The else branch reads the process name from /proc and writes it to /sdcard/pid_N.txt with its suffix. The API 28 branch only calls Application.getProcessName() and drops the result. I want the newer branch to behave like the older one. It should take the returned name, check that the matching /sdcard/pid_N.txt exists, and write the name plus the same suffix, using the same file and suffix as the else branch of each method. The comment on writeProcessCmdline claims nothing is written on newer versions. I will change it so it only says the name is fetched.

To release the writer, I will call fw.close() right after each append, inside the existing try. New78Model gets try-with-resources for its new branches, while Expression147Util and Statement238Manage use explicit close calls like this one. Here I will match the explicit style. That keeps all the methods in this class reading alike and avoids reshaping every try block. I will add close to the pre-28 branches too, not only the new ones. Otherwise the same content would go missing on older devices.

For edge cases, on API 28 and later getProcessName can in principle return null. String concatenation would then write "null" followed by the suffix, just as the older branch already does with a null line. Nothing is written when the target file is absent, because the exists() guard stays in place on both branches. Every birth-year method writes the same relative "birth" file and truncates it. Only the last call's text stays, and I am not changing that. The year can still come out negative for large offsets, and the comments describe that as expected.

Several other classes share these patterns. I will make the same fixes there: close after append, "yyyy", and a real write on API 28 and later. Any remaining classes with the same shape still need a check. A test should pin down four things. After each method runs against an existing target file, the file holds exactly the expected text. The year part is the calendar year minus the offset, including on a date such as 31 December when the week year differs. On API 28 and later, pid_N.txt holds the process name plus its suffix. A missing target file stays missing.